The nutrition pop-up opened from product search results is out of step with the nutrition bottom sheet it opens. The search screen still fills the sheet using the old field names and the old argument name. As a result, unmeasurable nutrients and product attributes land in the wrong slots or fail to build. Search should fill the sheet correctly so shoppers see the full nutrition info.

Today `AbstractProductSearchFragment` builds `DcaNutritionPdpBottomSheet.Entity` in two places: one from `nutritionInfo` and one from `nutritionPopUp`. It passes the unmeasurable items as `attributeList` and the attributes as `attributes`, then calls `show` with `data =`. The sheet's `Entity` uses different names. It has `measurableList`, `unMeasurableList`, `mixedList` and an `attributeList` of `ProductAttributes`, and `show` takes `fragmentManager` and `entity`. So the old call sites no longer line up. Each value has to go to the slot that means the same thing. Renaming the sheet back, or adding aliases, would leave two vocabularies side by side. I'll instead use the names that `ContentTypeFragment` and the sheet already share. The source models probably expose `unMeasurableList` and `attributeList` now as well; I still need to confirm that for both `nutritionInfo` and `nutritionPopUp`.

On edge cases, the sheet skips empty or null lists. If both the mixed and measurable lists are non-empty, the mixed list is set up last on the shared view. With no attribute list, the attributes text is set to null; with an empty one, it is set to an empty string. `show` returns early when the fragment manager is null, but `childFragmentManager` is always supplied here. A test should check that opening the pop-up from each path puts the unmeasurable items in the unmeasurable list and shows the attribute names joined by ", ".